Loading the user's profile again while the float menu is already open goes wrong. Content that is already on the panel gets added a second time, and the balance digits pile up next to the old ones. A reload should show only the new balance and the current buttons, with nothing duplicated.

Right now `bindItem` calls `panelLayout.addView(itemView)` on every bind. The first load works. On a later `loadUserInfo` against the same open menu, the item view is already a child of `panelLayout`. Android refuses to add a view that already has a parent, so this probably throws. The balance has a similar problem: `showDigits` inserts one image per character of the balance ahead of whatever children `digitsLayout` already holds. A reload therefore shows the old and new digits together. I add `itemView` only when `getParent()` is null, and the click listener and content are still rebound every time. I don't clear `panelLayout`, because it may hold other children and their order should stay put. For the digits, I call `removeAllViews()` first. That layout holds only digit images, so rebuilding it completely is simplest. A negative balance's '-' is still skipped, and the doc comment needs to describe the replace behaviour.

The test opens the menu, changes the account balance to 95, and calls `loadUserInfo` on it. It then waits until `SdkGame.inFlight()` is zero and the links endpoint has been hit twice, and checks `buttonLayout`'s child count. To make that wait reachable from the test, `inFlight` loses its `private`.